The pay plugin callback still uses the old names for the owner's preference store and for ChargeCallback's handling of result code 1003. The surrounding UI classes are moving to consistent names, and this callback has to follow so it builds and keeps behaving the same.

Today, on code 1001, the callback stores request.payType under "last_pety_type_key" through owner.preferences. For pay type 15 without a bound card it also sets isFastpaySuccesWithCardBinded. On code 1003 it calls ChargeCallback.getInstance().resumePayHub(). Other codes go to payManager.onPayFailed(), except 10032, which is left alone. The related handlers now use the new names: PayResultHandler calls viewManager.clearStack() for 1003, and NextStepClickListener calls ChargeCallback's close(). So I am renaming here too: the owner's store field becomes prefStore, and the 1003 call becomes clearStack(). I need to check that clearStack() still brings the user back to the same state resumePayHub() did.

I leave the preference key as it is, typo included. Stored values and any readers of that key probably depend on the exact string. A test should check three things. On 1001 the pay type is still written under the same key. On 1003 the stack is cleared and onPayFailed is not called. On 10032 nothing happens.